Calling getDao on a BaseRepository subclass creates an instance of the repository class itself instead of its DAO. Each repository should get an instance of the DAO type it declares as its BaseRepository type argument, so data access through the repository works.

Right now getClazz returns object.getClass(), the repository's own runtime class. So whatever getDao builds by reflection is another repository, not the D that BaseRepository<D> is parameterized with. The javadoc describes that behavior, but it is the wrong target. The DAO type is kept in the class's generic superclass metadata. I can read it by casting getGenericSuperclass() to ParameterizedType and taking getActualTypeArguments()[0]. The other way is to have every subclass pass a Class<D> into the constructor, but that means touching every repository. Reading the type argument needs no change at the call sites.

There are edge cases. This only works when the concrete class directly extends BaseRepository with a concrete type argument. A raw subclass, or an intermediate generic subclass, would throw ClassCastException. I'll also import ParameterizedType and update the javadoc. A test should check that getDao on a sample repository returns an instance of its declared DAO class.